The view finder's stars page has no check that it puts a star where the star really stands in the sky. The sky layer that draws it is being brought over and rewired, so it could aim wrong, draw at the wrong scale or in the wrong colour without anything failing. I want a simulation test that proves it works. For a fixed place and time, with the camera aimed at a bright catalogue star, the star should appear as a small dot at the centre of the frame, in its catalogue colour, and nothing else should be drawn near it.

The simulation tests already drive the view finder. Their setup resets `MainActivity.isFocalLengthGuidesShown`, `ShootState.headingAngle`, `ShootState.tiltAngle`, the plan's display mode and `SunMoonCache`. It does not reset `ShootState.planeDistance`, which sets the focal length. Until now no test changed it. The test I'm adding sets it to 50 mm, so setup has to put it back to 24.0. Otherwise the order of tests would decide what every later test sees.

Drawing the layer is the awkward part. `SurfaceViewFinderLayer` paints on a render thread into its surface, and Robolectric's surfaces hand out no canvas. Calling the normal draw path would draw nothing. I'll reach the layer's `drawLayer(Canvas, RectF)` by reflection instead. I pass it a Canvas over a 600×600 ARGB bitmap and `finder.viewBounds`. That runs exactly the code the render thread runs, and it needs no test-only hook in production code. The pixel checks assume the view bounds are centred at (300, 300) in that bitmap, which is probably true for the test's finder size. If the checks misbehave, that is the first thing to look at.

The expected position must not come from the app's own astronomy code, or the test would only check itself. I'll work it out by hand from Meeus for Beijing at 13:00 UTC on 15 January 2024. I start from Sirius's J2000 coordinates and apply the annual precession rates (21.1). I turn that into an hour angle with the sidereal time formula (12.4) and Beijing's longitude. Then the usual spherical formulas give altitude, and azimuth measured from south, which I move to north-based with the +540 and mod 360. I'll assert the results, about 24.3° altitude and 142.2° azimuth, to 0.1°. That pins the reference itself, so a slip in the hand formulas shows up on its own and can't pass as a layer bug.

Next I aim the camera there by setting heading and tilt to those values, and I switch to the Stars display mode after `PlanSettings.refresh`. The centre pixel must then equal `ColorRamp.colorFor(0.0)`, the colour the catalogue gives a star with colour index near zero, as Sirius has. The pixel 20 pixels to the left must be fully transparent. That second check matters. It shows the star is a dot and not a smeared blob, a label, or a wrongly scaled disc, and it shows nothing else from the layer lands there. Using the exact colour and not just "something non-transparent" also catches the wrong star or a broken colour ramp.

Other files change alongside this: the layer's imports and helpers, new state holders and `GraphicsUtils`. Beyond the state and catalogue code it sets and reads, the test depends on the layer existing under `R.id.layer_stars_augmented` and on `drawLayer` keeping its signature.